The chart composables in this file call their layout helpers through names that say the wrong thing. The weight applied to each axis label is built as a `TextSize`. Its alignment is a `TextDecoration`. The column measure policy for the legend is typed as a `Density`. The semantics and row-policy helpers hang off `BoxKt`, `AlignmentKt` and `RowKt`. Anyone reading or changing the charts is misled about what each call does. Every helper should be referred to by what it actually is, matching the settings and markdown screens. How the charts lay out, draw and describe themselves must not change.

This file holds three chart composables. The first draws entries with a reference line, followed by a label row. That row gives each entry a label when there are twelve or fewer, and shows a sparse set of tick labels otherwise. The second is a proportional chart with a legend below it. The legend is a column of rows, and each row holds equally weighted items made of a swatch, a spacer and a text column. The third is a value chart with its own label row. Each of them attaches a `DescriptionSemantics` block to the chart modifier, remembers a drawer, hands both to `CanvasKt.canvas`, and builds rows and columns by hand from a measure policy, the key hash, the local map and a materialized modifier.

The trouble is naming, not behaviour. The semantics modifier is reached through `BoxKt.semantics`, and row policies come from `AlignmentKt.rowMeasurePolicy`. Column policies come from `RowKt.columnMeasurePolicy` and are stored in variables typed `Density`, which they are not. Each axis label gets a modifier written as `new TextSize(1.0F, true)`. That is really a layout weight with fill set, which is why the labels share the row evenly. The alignment argument is written as `new TextDecoration(3)`, but it is a text alignment. Read literally, the label code claims to set a text size and a decoration. The settings screen already uses a `LayoutWeight(1.0F, true)` in the same way and describes it as a weight, so the mismatch is confusing.

I want to point every call at holders whose names match their purpose. Semantics should come from a semantics-modifier holder. Row policies should come from a row-layout holder and column policies from a column-layout holder. The column policy variables should be typed as a `ColumnMeasurePolicy`. The label modifier should be a `LayoutWeight`, and the alignment a `TextAlign`. I could add comments beside the misleading names instead, but comments would not stop the next reader from trusting the type in the declaration. The settings screen is being moved to the same row and column holders, so both places should end up reading alike. The markdown renderer and its restart callback are moving from `UiComposer` to `Composer`, and `TextStyleSpec` becomes `TextStyle` there. That is the same cleanup, and it does not touch this file's logic.

The care here is keeping every argument identical, because only names are changing. The alignment and arrangement arguments passed to each row and column policy stay exactly as they are. So do the trailing flag values of 6, 48 and 0. The weight keeps 1.0 with fill true. The alignment keeps the value 3. The long tail of `TextKt.text` arguments, including the max-lines and overflow values and the three flag words, must stay untouched. Retyping the column policy from `Density` to `ColumnMeasurePolicy` probably matters wherever that variable is later handed to the node's measure-policy setter. I still need to check that setter's parameter type, so the assignment stays valid and no cast is left behind.

Beyond this file, the renamed holders and types have to exist under the new names. Any other caller of the old names needs the same update, or the build breaks. I should search the project for remaining uses of `AlignmentKt.rowMeasurePolicy`, `RowKt.columnMeasurePolicy`, `BoxKt.semantics`, `TextSize` and `TextDecoration`, and for anything that still expects a `UiComposer`.

A test should fix the visible result rather than the names. In the entry chart with twelve or fewer entries, each label should take an equal share of the row width and keep the same alignment. The legend rows should still split their width between two items. Each chart's content description should still be exposed through semantics. A compose UI test over a small fixed data set would cover these points. A screenshot comparison of each chart before and after would also catch any slip in an argument.